The checkbox and radio drawable depends on two small standalone helpers, one for blending colours during its animations and one for checking whether a state set holds the checked state. The library already has shared colour and view utility classes that cover both. Move the drawable onto the shared utilities so the standalone helpers can be dropped and the logic lives in one place, with no change in visual behaviour.

Right now CheckRadioDrawable calls ColorInterpolator.blend(fromColor, toColor, p) in two places. One is the ring-shrinking stroke in the unchecked-to-checked transition. The other is the filled circle that grows in the opposite direction. In onStateChange it uses StateSetUtil.hasState to work out whether android.R.attr.state_checked is present. The library's com.rey.material.util package probably already provides ColorUtil.getMiddleColor and ViewUtil.hasState with the same meaning. I'd rather point the drawable at those than keep near-duplicate helpers that can drift apart.

The main thing to check is that getMiddleColor uses the same argument order and the same direction for the factor as blend. At p = 0 it should return fromColor and at p = 1 toColor, and alpha should be interpolated the same way. If the direction were reversed, the animation would start on the wrong colour. The same goes for ViewUtil.hasState: a null or empty stateSet must give false, as before. I need to add the two imports.

Other files probably still reference ColorInterpolator and StateSetUtil. Those need a look before the old classes can be removed. A test should pin down the interpolation endpoints and a midpoint colour, and also check that onStateChange reports checked only when state_checked is in the set.